The scene code that drives the weapon menus reads weapon parameters by bare numbers such as 206, 100, 101, 200 and 201. A reader can't tell which of them is the weapon's ID, its magazine, its maximum magazine, its attack or its hit bonus without looking each one up. The same code already refers to player parameters by name. Weapon parameters should read the same way, with the nearby comments updated to match, so the menu logic is easier to follow and harder to get wrong. The game must behave exactly as it does now.

The scene code fetches weapon parameters through `getParam` with bare integers throughout. The most common is 206, which every branch uses as the weapon's identity:
- an ID above 0 means a weapon is equipped or stored;
- the ID is passed to `mst.getNumParam` and `mst.getNumParam4` to look up master data and sell prices;
- `mst.getName` turns it into the displayed name.

The status window also reads 100 and 101 for current and maximum magazine, and 200 and 201 for attack and hit. Nearby, `gb.party.getParam(cur, Player.P_HIT)` already uses a named constant, so the weapon reads are the odd ones out. The comments there still speak of "param 206" and "this weapon parameter", which makes the branching in modes 329, 422 and the swap logic hard to follow.

I'll swap the literals for the names the Weapon class probably already defines for these slots: `Weapon.W_ID`, `W_MAG`, `W_MAX_MAG`, `W_AP` and `W_HIT`. Nothing outside this file needs editing, so the constants must already exist. Before replacing anything I still need to confirm each one equals its literal: W_ID 206, W_MAG 100, W_MAX_MAG 101, W_AP 200, W_HIT 201. A mismatch would silently change which slot is read.

The alternative the code suggests is a small helper such as "has weapon" wrapping `getParam(206) > 0`, since that test appears in many places. I'm not doing that here. The comparisons differ: most use `> 0`, some `<= 0`, and one uses `!= 0` on the old weapon before refunding. Folding them into one predicate would blur those differences, and this task is meant to keep behaviour identical. A one-to-one rename keeps every condition readable exactly as written and is easy to review.

Several reads stay numeric for now. The required weapon level reads 203, and the custom caps subtract 103 from the master values. I'm not sure dedicated constants exist for those, so I'll leave them rather than invent names. The `mst.getNumParam` result indices like `pp[13]` are master-table positions, not weapon params, so they're out of scope too. The debug `Utils.outprintln` lines that print the ID also get the constant, so their output is unchanged.

I'll update the comments to match. The sub-weapon note in the status drawing and the draw_room note in the touch handling should refer to W_ID instead of "param 206" and "this weapon parameter". The Japanese comments, such as the one saying a remaining customize ID means the weapon has been modified, still describe the logic correctly and stay as they are.

Since nothing should change at runtime, the useful test pins the constant values: W_ID is 206, W_MAG is 100, W_MAX_MAG is 101, W_AP is 200 and W_HIT is 201. Beyond that, a manual pass through the affected screens would confirm nothing moved:
- equipping a stored weapon when the sub slot is empty;
- selling over an existing weapon and checking the refund to `sd.p_money`;
- opening customize only when the weapon has an ID;
- the status window showing magazine, ATK and HIT for main and sub.